The magnifier's outline stroke shows the wrong color. The overlay setting in the magnifier config names a theme attribute, but the outline does not resolve that attribute against the view's theme. The border should take the themed color the config refers to.

When the magnifier is created, a drawable builder is set up with a stroke width of 1.5dp rounded to pixels. The stroke color is taken from magnifierHolder.getConfig().overlay. The comment says that field holds an attribute id, yet it goes into strokeColor, which probably expects a resolved color value. That means the raw id number is drawn as if it were a color, so the outline comes out in an arbitrary color. The builder also has strokeColorRes, which by its name takes a reference to resolve, likely during build(view.getContext()) where a theme is at hand. Passing the id there is the smallest fix.

I could instead resolve the attribute myself and keep strokeColor. But strokeColorRes is already there, and build() already receives the context, so resolving twice is not needed. I still need to check whether strokeColorRes handles attribute ids or only color resource ids. If it accepts only resources, I have to resolve the attribute first. A test should check that the overlay's stroke color matches the theme's value for that attribute.